The exchange drawer's show-type toggle in ExchangeDrawerAdapter posts its ExchangeDrawerShowTypeEvent through EventBus.getDefault().m(...). That short, unclear method name does not match the bus's standard post API, which other screens are moving to. The toggle should post through the normal EventBus post call, so the drawer's display-mode switch reaches subscribers the same way every other event does.

Tapping the cell's toggle in ExchangeDrawerAdapter checks which of mTvChange, mTvTurnover, mTvCirculation or mTvMonthlyChange is visible, in that order. It saves the next type (3, 2, 0 or 1) under "exchange_drawer_show_type" and then calls EventBus.getDefault().m(...) with a matching ExchangeDrawerShowTypeEvent. The name m is unclear. Other files are switching the same kind of calls (m, n, r, s, and d()/c() instead of getDefault()) to the standard getDefault().post and register. I take that to mean the bus should only be used through its documented API, and these short names may not resolve against it.

My fix keeps everything else in the branch and swaps each m(...) for post(...), still on getDefault(). I'm not adding a wrapper or changing when events fire. The visibility order and the saved values stay as they are. The preference write still happens before the post, so a subscriber that reads the preference sees the new value. Any other m, r, d() or c() calls elsewhere in the project still need a look. A test should tap the toggle in each visibility state and check that the preference and the posted event type match: 3, 2, 0 and 1.